When a category is picked and its grid already shows its end, the wallpaper screen should fetch that category's next page on its own. The flow test currently calls loadMoreWallpapers itself after the switch, so it never checks that this happens without help. The test should prove the screen does it unaided.

In WallpaperFlowTest the category switch goes like this. The test clicks categoryToggle, taps row 1 in categoryRecycler, and checks that titleText reads "Cars". Only then does it queue the reply for page 1 and call wa.loadMoreWallpapers() by hand. Because of that manual call, the test would pass even if the screen never noticed that the short Cars grid already shows its last item. The real behaviour we care about is that a grid whose end is visible asks for more by itself, and that goes untested.

I'll drop the manual call and let the screen trigger the load. The server has to be ready before the tap, because the request may go out right after the category changes. So I'll enqueue the reply with page("Cars" to listOf("c2")) before the tap and add a comment explaining why.

The existing checks still pin down what matters:
- the wait for two wallpapers,
- the request path /wallpapers/more?limit=5&page=1&category_id=2,
- the final list B/c1, B/c2.

If the screen doesn't load by itself, waitFor should fail. I still need to confirm that the activity actually checks scroll position after a category change.